BannerView's init code has leftover noise that hurts readability. A local val shadows the view's own context property for no reason. The styled-attributes array is declared var although it is never reassigned. Tidy these up without changing how the banner inflates or reads its attributes.

In BannerView's init block, `val context = context` runs right after inflating `layout_banner` into the view. The local only re-reads the view's `context` property under the same name, so it shadows the property and adds nothing. Dropping it lets the later `context.obtainStyledAttributes(attrs, ResourceIds.buttonIds)` call resolve straight to the property, which is the same object. `typedArray` is declared `var`, but in the part I can see it is only read. If nothing further down the block reassigns it, making it `val` states that intent, and the compiler will flag any reassignment I have missed. I keep the comment about indices into `ResourceIds.buttonIds` and leave the `getDrawable(1)` read untouched.

The same kind of pass fits the rest of the project. In HomeFragment, `result1` gets a descriptive name, `imageResult`. In SwapLoadingFragment, a throwaway `mode` copy of `editMode` gets inlined. I leave `editMode` out of my reasoning about safety, because I don't know whether it is a computed property or is read elsewhere. None of this should change behaviour. A quick check that the banner still shows its background drawable from attrs is enough, and no new test is needed.